When a road is blocked and navigation reroutes around it, the detour route contains one more GPS turning point than it should. A second forced reroute while the block is still in place should also produce the same detour. Turning points and rerouting need to behave consistently.

At present the test blocks a road of 3000 (with blockRoad) and forces a reroute. It then checks that the route length is the direct distance plus the diagonal detour, 3000·(√2−1), and it expects five turning points from getRouteAsGPSTurningPoints. That count of five is probably one too many. A detour around a blocked stretch should give start, the two corners, and destination, which is four. The extra point likely comes from how the blocked segment is inserted into, or split in, the route geometry. That code still needs a look, and the fix belongs in the navigation and routing code, not in the test alone.

I also want to cover the case where the block stays active and the route is recalculated again. The second route must not drop the block or pile up extra geometry. So the test clears rerouted.heard, forces a second reroute, and checks that the distance is again the same detour length, with a tolerance of 2. After that, unblockAllRoads(true) must still bring the route back to the direct distance.